Every Robolectric test class that runs against the stub server repeats the same setup. Each one starts its own StubServer, points the app at its URL before each test, and stops the server afterwards. That copied boilerplate is tedious, and it is easy to get wrong in a new test. I want that behaviour defined once and shared. SettingsTest, which also runs a second server, must keep working.

Today SettingsTest declares a private `server` from StubServer(0).start(), plus a second server called `other`. A @Before method calls dataStore.setServerUrl(server.url()), and one @After method stops both servers. HomeTest, LoginTest, SyncTest, HomeMapTest and ThingScreenTest each carry their own copy of the server field, the @Before and the @After. I will pull this into an abstract base class in the main test package. It holds a protected `server` field, so subclasses can still refer to `server`, and it does the URL setup and the teardown. I am choosing a base class over a JUnit rule because the tests read `server` as a plain field, and with a base class those uses stay as they are.

SettingsTest is the edge case. It keeps `other` and its own @After, which now stops only `other`, because the base class stops `server`. JUnit runs both @After methods, so both servers still get stopped. The @Before import becomes unused and goes. The existing tests cover this change. They should pass unchanged, which confirms that every class is still pointed at its own server.